The splash screen still starts its loading work through helper wrappers whose names say little about which scope or thread they use. It also has no clearly typed place to keep the UMP consent information. The consent and startup code now uses the real Google UMP and Kotlin coroutine APIs directly, and the activity needs to match. That keeps the startup and consent flow readable and lets it compile against those types.

Right now onCreate starts SplashLoadCoroutine with CoroutineLauncher.launch. It builds the scope with CoroutineLauncher.createScope from DispatcherProvider.dispatcher and passes the bare arguments 0 and 3. I can't tell from those names which dispatcher or start mode this means. The other splash classes, SplashStartCoroutine and ConsentUpdateHandler, now use SuspendLambda, Continuation, BuildersKt.launch, Dispatchers, ConsentInformation and FormError directly. So I want this launch written the same way: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. Loading work belongs off the main thread, so I pick IO. The comment about launching on every create, including after recreation, still applies, and the launch stays in the same spot.

ConsentUpdateHandler reads activity.adLoader as a ConsentInformation. If the field is null, it throws an uninitialized-property error. So the activity declares adLoader as a public ConsentInformation field. Something, probably the consent step in SplashStartCoroutine, must assign it before the form is dismissed. That ordering still needs a check. Tests should pin down that SplashLoadCoroutine runs off the main thread on every onCreate. They should also check that dismissing the consent form stores canRequestAds() under FIRSTENTER once the field is set.